The fragments in this package are inconsistent in small ways. The "mine" fragment keeps its inflated view in its own private field instead of the `rootView` it inherits from `BaseFragment`, so that inherited field stays unset there. The fragments also spell out the full `android.support.annotation.Nullable` name on every use. I want them to follow one convention, so the "mine" screen behaves like its siblings and reads the same way.

Right now `MineFragment.onCreateView` inflates `fragment_mine` into a private `rootView2`, binds ButterKnife to it and returns it. The inherited `rootView` is never assigned in this fragment. `MainFragment` reads `rootView` in `onActivityCreated`, so the field is accessible to subclasses and is the usual home for the fragment's view. Anything in `BaseFragment`, or later code in this class, that touches `rootView` would probably get null here. The cleanest fix is to drop `rootView2` and assign, bind and return `rootView` directly. Keeping both fields in sync would just preserve the oddity. Before deleting the field, I still need to check whether anything else in `MineFragment` refers to `rootView2`.

While I'm in here, I'll import `Nullable` once and use the short form on `onCreateView` and `onActivityCreated`. I'll do the same in `MainFragment` and `CircleFragment` so the three stay alike. I'll also rename the `onErrorResponse` parameters from `s`/`httpError` to `url`/`error` for readability. That method still only shows the failure toast and leaves `userBO` and the views untouched. None of this should change behaviour beyond `rootView` now being set. A check should confirm that the view returned from `onCreateView` is the same object as `rootView`, and that the bound views such as `userAccount` and `mine_bg` resolve as before.